The navigation direction classes in app.nav.args, such as ActionGlobalRequireOnboarding, implement an unclear interface y_2 with methods getActionId() and b(). That makes them hard to read and keeps them out of standard Navigation calls. They should be ordinary androidx.navigation NavDirections, with their ids and bundle contents left unchanged.

Right now ActionGlobalRequireOnboarding implements y_2. It returns R.id.action_global_requireOnboarding from getActionId(). Its b() method builds a Bundle that always contains the isOnboardingRequired boolean, which defaults to true. The sibling classes in the package follow the same pattern. Nothing about the y_2 names tells a reader what the interface means. NavDirections exposes actionId and arguments as Kotlin properties, so I can't just rename the methods. I will override actionId as a val. I will make arguments a getter, so each read builds a fresh Bundle, the same way b() does now.

This will happen across every class in app.nav.args at once, though each class compiles on its own. Any call site that still calls b() or getActionId() will probably need updating too. I still need to check whether y_2 is used anywhere else before I drop the import. A test should check that actionId equals the resource id. It should also check that arguments holds isOnboardingRequired as true by default and false when false is passed, and that the key is always present.